RecordLambda in app.ui2 is hard to read and hard to work with because its parameter, cast and interface types use short, unclear names like we.e_2, b2.b_2, p1.q_2, c2.g_2, we.a_2 and z0.f0_2. Nobody can tell from the class that it is a two-argument function taking a composer, or that its fields hold a painter, modifier, image vector or click callback. The class should state its types in the standard Kotlin and Compose names, matching the neighbouring lambda classes, while both kinds keep exactly the same dispatch and flag handling.

RecordLambda is a two-kind callable. Kind 1 stores a painter in source and a modifier in target and calls w0.g3_2.a. Kind 0 stores an image vector in source and a click callback in target and calls DirectoryScreenKt.LabelChip. Both branches set the low bit on changed, pass it through z0.p_2.J, and return a shared unit value. The logic is sound. The problem is that every type involved carries an unclear short name, so the class comment is the only clue to what the fields hold.

I want to rewrite the declared types, not the behaviour. The class implements kotlin.jvm.functions.Function2. The constructors take androidx.compose.ui.graphics.painter.Painter, androidx.compose.ui.Modifier, androidx.compose.ui.graphics.vector.ImageVector and kotlin.jvm.functions.Function0. invoke casts its first argument to androidx.compose.runtime.Composer, and each cast in the two branches uses the matching real type. I am using fully qualified names rather than imports so that the change stays confined to the declarations. Adding imports could also clash with whatever names the file already brings in. The sibling classes ProcessLambda, ScopedLambda and CoverPhotoEditorContent get the same treatment, so the four stay consistent.

I am deliberately leaving the call targets alone: z0.p_2.J, w0.g3_2.a and the ie.a0_2.a value. I only know their roles from how they are used, and renaming them needs a separate check. One edge case follows from this. The unit local becomes kotlin.Unit but is still assigned from ie.a0_2.a, so I need to confirm that this field really has that type, or the class will not compile. The same applies to DirectoryScreenKt.LabelChip and w0.g3_2.a. Their parameter types have to accept ImageVector, Function0, Painter, Modifier and Composer, so those signatures probably need the same rename elsewhere, and I still need to look at them.

A test should pin down that nothing observable shifts. Invoking kind 0 with changed 4 should reach LabelChip with the flags J gives for 5, along with the same key, vector, timeout and callback. Kind 1 should reach w0.g3_2.a with the painter, key, modifier and timeout in that order. The shared unit value should be returned from both branches.